In the Gehuf renderer, the interpolated body rotation used when placing the carried block is held in a variable called `f1`, which tells a reader nothing. Rename it so the render code says what the value is and is easier to follow and maintain. Behaviour must not change.

The renderer interpolates between the entity's previous and current body rotation fields, `f_20884_` and `f_20883_`, using `Mth.m_14189_` with `partialTicks`. It passes the result straight into `m_7523_` together with the matrix stack, a value from `m_6930_` and `partialTicks`. After that it scales by 1.8, translates, and draws a block stack. The value is the entity's body yaw for this frame, but the name `f1` hides that. I am renaming it to `bodyYaw`. I am keeping it as a local rather than inlining the `Mth` call into the `m_7523_` argument list, because a named local makes clear which argument is the yaw.

The variable is used only on the next line, so no other code needs updating, and the computed value and call order stay as they are. The same clean-up is happening in the Forstmaster renderer, where misspelled names are being fixed. There is no behaviour to test beyond confirming the class still compiles and the carried block renders as before.